The shared data-binding helper that provides the click-command and visibility adapters is called `BindingAdapters2`. That name is vague and looks like a leftover duplicate. It should be renamed so the name says it holds view binding adapters, and every binding class that calls it should use the new name. Readers can then tell what it is for, and nothing stays pointing at the old name.

This item binding calls `BindingAdapters2.onClickCommand` on the root view when the 0x18 dirty bits are set, and calls `BindingAdapters2.isVisible` on `mboundView2` under 0x1c. Many other binding implementations use the same two static helpers. The "2" suffix says nothing about what the class holds, so I am renaming it to `ViewBindingAdapters`. I am not adding a second class or keeping an alias, because that would leave two names for the same thing.

Here I only change the import and the two call sites. The arguments and dirty-flag masks stay exactly as they are: the null extra arguments to `onClickCommand`, the Glide call and the showTotal visibility logic. The same swap has to go into every other binding class that refers to the old name, both through imports and through fully qualified `unnamed.BindingAdapters2` calls. I should also search the layout XML and any `@BindingAdapter` declarations for leftover references. No behaviour changes, so a test only needs to confirm that the build compiles and that item click and visibility binding still work.